When a search list is refreshed, a row reused for a partner with no CEO still shows the CEO name from whatever partner it displayed before. That wrongly attributes someone as 대표. The CEO line should be empty when there is no CEO. Loading more results should also append new rows cleanly instead of redrawing the whole list.

In the view holder's bind, ceo.setText is called only when data.getPtCeo() is non-empty. RecyclerView recycles holders, so a holder that once showed "X 대표" keeps that text when it is later bound to a partner without pt_ceo. The fix is to give the condition an else branch that sets the text to an empty string. I could hide the view instead, but clearing the text keeps the layout stable and matches the "write only when present" comment. A test should narrow the search to a partner whose pt_ceo is missing, after rows were bound for partners that have one. It should then assert that the ceo TextView's text is "".

Separately, addItemMore appends lst and then calls notifyItemRangeChanged(0, items.size()). That treats every row as changed and never reports an insertion. The right notice is notifyItemRangeInserted starting at items.size() - lst.size() with a count of lst.size(), for example positions 20 to 29 when 10 items are added to 20.